HTTP callbacks such as WechatUserInfoCallback extend a base class named com.zhy.http.okhttp.b.f and override methods that are both called a. That makes error and success handling hard to tell apart and hard to maintain. The callbacks should extend the okhttp-utils string callback by its real name and use clearly named error and response hooks.

WechatUserInfoCallback extends com.zhy.http.okhttp.b.f and overrides two methods named a. They differ only by parameter list. The one taking a Call, an Exception and an id logs the exception through LogUtils.error and has an empty isCanceled branch. The one taking a String and an id parses the body with fastjson and reads errcode. Because both are called a, it is easy to misread which path runs. The library's StringCallback gives the same two hooks under the names onError and onResponse. So I switch the superclass and rename the overrides, keep the parameter types as they are, and leave both method bodies untouched.

The same unclear base class is used by many other callbacks, including ToolsRewardCallback, EmptyCallback, TaskCardCallback and TaxInfoCallback. They all have to change together; a file still importing b.f would fail to compile. RecommendWorkMateEmptyCallback also needs its import changed, not just its extends clause. Every override keeps its @Override, so the compiler tells me if a name or signature does not match StringCallback. A test should confirm that a successful reply reaches onResponse with the body string and a failed call reaches onError.